Two bugs in the tree view tag need fixing. First, building a display URL can throw or produce a wrong link when the current request URL contains dollar signs or backslashes. The URL should be inserted literally. Second, adding retained nodes can fail or misbehave when the retained set is still the shared empty default. Retained items should be collected in a fresh set that preserves order.

In the display URL builder, `dispUrl.replaceFirst(RXP_CURRENT_URL, ServletUtil.getUrl(...))` passes the request URL as a regex replacement string. A `$` followed by a digit or letter, or a backslash, is read as a group reference or escape. That can throw or corrupt the link, and query strings can easily contain those characters. I'll wrap the value with `Matcher.quoteReplacement` so it is inserted literally. The other replacements use portal and category ids, which probably never hold such characters, so I'm leaving them alone. A test should render with a current URL containing `$1` and a backslash and check that they come through unchanged.

In `addTreeRetained`, `treeRetained` may still be `Util.emptyTreeSet()`, a shared sentinel. I'm not sure what `toSet` does with it. It may return the same instance, which would then be mutated or be immutable. So when the field is that sentinel, I'll start a new `LinkedHashSet`, which keeps insertion order. Otherwise `toSet` runs as before. A test should add a collection starting from the default state and check that the shared empty set stays empty.